If the user leaves the splash screen before its 2-second delay ends, by pressing back or rotating the device, the delayed routing still runs against a fragment whose view is gone. This can crash the app or navigate unexpectedly. Routing should only happen while the splash view is still alive.

Right now SplashFragment creates an anonymous Handler() inline and posts a Runnable delayed by SPLASH_SCREEN_TIME_OUT. That Runnable reads UserManager.loginDetail and routes based on whether the token is null or empty. Nothing keeps a reference to that handler, so nothing can cancel the post. If the view is destroyed within the 2000 ms, the Runnable still fires later. It probably touches navigation or requireActivity() on a detached fragment, and it keeps the fragment alive until then.

I'll hold the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView. Passing null clears every pending message on that handler, which is what I want. I'm cancelling in onDestroyView rather than onDestroy because the routing is tied to the view's lifetime.

A test should check two things. Destroying the view before the timeout means no routing happens. Staying on the screen still routes exactly once after the delay.